The shake screen's response handler, like the other network callbacks, extends a base class with an unclear name, com.b.a.a.f, and overrides single-letter methods b() and a(...). Nobody can tell which callback is start, success or failure. It should build on the standard async HTTP response handler with its named callbacks, and keep the same behaviour.

ShakeResponseHandler extends com.b.a.a.f and overrides b() to show the "正在加载音乐..." progress. It overrides a(int, String) to parse a 200 JSON reply, and a(Throwable, String) to hide progress and toast "返回数据异常". Each override calls super first. The behaviour is fine, but the names hide the lifecycle. These overrides only fire if they match the real superclass methods exactly. So I am rebasing on com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess(int, String) and onFailure(Throwable, String). Each body and its super call stay the same. I considered a thin adapter that maps the old names onto the new ones, but it would keep the unclear names alive, so I am not doing it.

This has to happen across all handlers at once, including the ones that override the single-argument failure form. Those become onFailure(Throwable), and the rest of the project probably needs a look for remaining uses of the old base. A test should check three things on the shake screen. Starting a request shows the progress. A 200 JSON reply is handled as before. A failure hides the progress and shows the toast.